List screens built on the pull-to-refresh list layout have a loading overlay frame in their layout, and inflation already fails if it is missing, but the binding gives screens no way to reach it. Screens that want to show or hide that overlay while data loads have to look it up by hand. The binding should expose the overlay alongside the empty state and the other views it already provides.

Right now `ListRefreshBinding.bind` looks up `container1`, casts it to a `FrameLayout` named `contentFrame` and breaks out with a missing-ID error if it is absent, but then drops it. Only the root, `recycler`, `progress`, `emptyState`, `refresh` (which receives `swipeRefresh`) and `department` reach the constructor. So the overlay is required yet unreachable. The simplest fix the code suggests is to keep that frame and hand it to the constructor, rather than adding a second lookup elsewhere or having callers call `findViewById`. I plan to wrap it the same way `emptyState` is wrapped, as a `FrameContainerBinding`, built from `contentFrame` with the argument 4. What that 4 means is unclear, so I need to check that it matches how other `FrameContainerBinding` instances are built for the same kind of frame. I will also correct the comment so it names the frame as the loading overlay.

The new public final field `loadingLayout` goes into the constructor after `emptyState` and before `refresh`. Any other code that calls this constructor directly, rather than going through `bind`, probably has to be updated, and I still need to check for that. The `refresh`/`swipeRefresh` naming quirk and the `LinearLayout` cast on the root stay as they are. A test should inflate the layout and check that `loadingLayout` wraps the very `FrameLayout` found for `container1`. It should also confirm that a layout without that frame still throws the "Missing required view with ID" `NullPointerException`.